The card manager screen decides whether to show its empty state through a helper whose name, u.c, says nothing about what it checks. It should use a clearly named emptiness check, consistent with the rest of the app, so the first-page logic is readable and maintainable.

Right now getCardListSuccess, when isRefreshing is set, calls u.c(data) on the incoming list. If that holds, it calls showEmptyList; otherwise it fills the list. The name u.c is unclear, and the same kind of check appears elsewhere under other short names such as r.a, r.c and u.a. A reader has to trace each one to learn that it is an emptiness test. I plan to replace the import and the call with ObjectUtils.isEmpty from the same utilcode package. That is the library's own readable name for a test that treats a null or empty list as empty, so I don't need a local wrapper.

The same substitution goes into the other screens, adapters and network classes, so every emptiness check reads the same way. The behaviour here should not change. A test should drive the first page with null data, an empty list and a non-empty list, and check that only the first two show the empty view. It should also check that later pages still append.